The view models name their SavedStateHandle inconsistently. It is called `saveState` here and in the current-info view models. Some combine lambdas also use names that don't match what they carry: `isScanning` holds the loading flag, and elsewhere there are generic `it` parameters. This makes the state-building code harder to read and review. I want these names to say what the values are, with no change in behaviour, so later work on these screens is less error-prone.

In StationDeviceDetailViewModel the constructor takes `saveState: SavedStateHandle` and reads the navigation args from it three times through `StationDeviceDetailFragmentArgs.fromSavedStateHandle`. Two reads build the initial `stationDevice` and `defect`, and the third reads `station` when sending a defect. In the `state` combine, the `_isLoading` value arrives under the name `isScanning`. Nothing scans here, so the name is probably left over from another screen. I'm renaming the property to `savedStateHandle`, the type's own name and the usual Android convention, and the lambda parameter to `isLoading`. Runtime behaviour stays the same, because only identifiers change and the expressions and order of calls do not.

The property is private, but the generated Hilt factory names its provider and `newInstance` parameter after the constructor parameter. Once regenerated, it shows `savedStateHandleProvider`. Argument order stays use case, saved state, then scheduler, matching the constructor. I'll check that this holds, since the factory's own comment warns that swapping same-kind providers isn't caught by types. I'm applying the same rename in CurrentInfoViewModel and CurrentInfoSearchListViewModel, and replacing CurrentInfoViewModel's `it` combine parameters with `isLoading` and `list`. While I'm at it, `listUiState` in TrafficReportListFragment becomes `reports`. Any test or call site that passes the handle as a named argument still needs a look. Tests should only confirm that the initial state still carries the args' station device and defect, and that loading still flows into `isLoading`.